The tabular creation action is harder to read than it should be. In the routine that builds the tabular info, the list collecting the prepared cell info objects is named as if it held old cell definitions. In the routine that copies instance names back onto the definitions, the list of cell definitions has a throwaway "tmp" name. The result of the build action is also cast to a list when no cast appears to be needed. I want names that say what each list holds and no needless cast, with behaviour exactly as it is now.

In `createTabularInfo`, the loop walks the `TabularCellDef` entries from `tableDef.getCells()`. For each one it builds a `TabularCellInfo`, puts the four padding values into its properties, and appends it to a list called `oldTableCellDefs`. That list is then handed to the `TabularInfo` constructor. The name is wrong twice over: the list holds cell infos, not definitions, and nothing about it is "old". In `assignInstanceNames`, the definitions from `tabularDef.getCells()` sit in `tmpTabularCellDef`. That is a singular, temporary-sounding name for a list that the nested loop reads by index.

I am renaming the first list to `cellInfos` and the second to `cellDefs`. Those names match the element types they hold, `TabularCellInfo` going in and `TabularCellDef` coming out. Both are locals confined to their methods, so nothing outside changes. I am leaving the raw `List` types and the explicit element casts alone. Moving to generics would be a larger change than a rename, and it would touch the signatures of `getCells()` and the `TabularInfo` constructor.

In the action method, `(List) actionBuilder.build().doAction()` carries a cast that probably does nothing, because `doAction()` on the built action most likely already declares a `List` return. I still need to confirm that return type before dropping the cast. If it really returns `Object` or something wider, removing the cast breaks the compile, and the cast has to stay. The `(JetRptTabular)` cast on `tabularList.get(0)` is still needed with a raw list, so that one stays.

No logic changes. The padding keys, the `VerticalAutoSize` and `HorizontalAutoSize` properties, the matching on `startX`/`startY` against column and row index, and the `break` on first match all stay as they are. A clean compile is the main check. Any existing test that creates a tabular and checks that instance names are copied back onto the matching cell definitions should pass unchanged. If there is no such test, one worth having would create a tabular and assert that each definition's instance name equals the name of the cell at its column and row.